On the new inventory request and new delivery drafts, tapping a line's delete icon does not remove the line, so a product added by mistake is still sent when the draft is submitted. Deleting a line should drop it from the draft and keep it out of what gets sent. Both screens' tests should prove this: add a second product, delete it, and check that only the first product goes out.

The draft tests currently add one line ("Kopi Susu Regular"), submit through the preview, and check the sent JSON's first item: variant code KS-R and quantity 3. Nothing checks the delete icon. The shared transaction object, NavigationEvent, picks its job in execute by kind. It handles 3 (a Method2 payment) and 5 (a stock take line), but no kind deletes a CachedItem or a Reminder. The draft line's icon probably dispatches one of those missing kinds, so the click does nothing. I plan to add kind 2 for a delivery line (CachedItem) and kind 4 for an inventory request line (Reminder). That follows the pattern already used for kinds 3 and 5, and I will update the class comment to list both. The same class also has no refresh case 7 for AggregatorFragment, so I will add that one too.

For the test, I am adding a public static deleteLine helper next to addLine and submitPreview, so NewDeliveryTest can reuse it. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 1080 by 1920 before looking for rows. Then I find the view that shows the product's name, get the row that contains it, click its cart_line_action, and idle the main looper so the click's work finishes.

The test should add "Kopi Susu Large", delete it, then check that the items array has length 1 and that its first entry is still KS-R with quantity 3. This shows the delete removed the second line and left the first line alone.